A commenter's profile image load is started before its URL is recorded as pending. The task can therefore run while the record is still missing. The URL should count as pending for the task's whole life. A rejected load must still leave no record, so a later bind can retry.

Today the bind code checks three things: there is a `profileImageUrl`, the cached bitmap from `BitmapCache.get2` is null or recycled, and `pendingTasks` does not yet hold the URL. It then calls `execute` on a new `CommentMessageImageTask` and only afterwards puts the URL into `pendingTasks` with the `listView`. Once `execute` returns, the background work may already be running. If that work reads `pendingTasks` (probably to find the list view for the URL), it may find nothing. That part of the task code still needs a look. Recording afterwards also leaves a short window where the URL is not marked pending.

I will put the URL into `pendingTasks` first and then call `execute`. Keeping the old order cannot close that window. The cost is that a `RejectedExecutionException` now leaves a stale entry. The `containsKey` check would then block every later retry for that URL. So the catch block must remove the URL before logging the error. I will update the comment to match.

A test should pin down two things. First, the URL is present in `pendingTasks` when the task starts. Second, after a rejected execute, the URL is absent and the next bind starts a new load.